When the Eclipse gateway rewrites a project's .cproject file, non-ASCII text in it (for example a configuration named "Release ä") can come out corrupted. This happens on machines whose default charset differs from the encoding named in the XML declaration. The file we write must always be encoded as its own declaration says, on every platform. Files we open for reading should also be closed again instead of being left open.

Today ToolchainGateway_Eclipse writes the updated document through a FileWriter. That writer always encodes with the platform default charset. The XMLOutputterNotStandalone, configured with Format.getPrettyFormat(), still emits an XML declaration naming the Format's encoding. On a machine whose default charset differs from that encoding, a character like "ä" is written in the wrong byte form, and the next parse misreads it or fails. The fix is to wrap a FileOutputStream in an OutputStreamWriter using xmlFormat.getEncoding(), so the bytes always match the declaration. I prefer this to passing a raw stream to the outputter because the rest of the code already works with a writer. I also put the close in a finally block so a failed output does not leak the handle.

On the read side, builder.build(new FileInputStream(cproject)) never closes the stream. I'll hold it in a local and close it in a finally block; that matters on Windows, where an open handle can block the rewrite. ToolchainGateway_EW's readProject and writeProject have the same two problems and get the same treatment. The test should put a non-ASCII configuration name into the .cproject fixture and assert that it survives both addFilesToProject rounds. The winIDEA fixture should likewise carry an "ä" and keep it.